The ViewModels and UI launchers start their coroutines through a helper, Z5.y_2.s, called as s(scope, null, block, 3). Nobody reading these call sites can tell what the null or the 3 mean, or which context and start mode the coroutine gets. The home overview ViewModel has eleven of these calls, and the transaction, category and sheet code repeats the same pattern. Every launch should plainly state that it starts a standard coroutine in its scope, with an empty context and the default start, and behaviour must not change.

In OverviewViewModel every HomeActions method does one thing: it calls Z5.y_2.s with the viewModelScope, a null, a fresh continuation object and the literal 3. The methods are refresh, the type, account, category and month handlers, and the edit-transaction, accounts, add-transaction and settings clicks. Some of them do a small amount of work first. onOverviewTypeSelected and onAccountSelected null-check their argument with Intrinsics.checkNotNullParameter. onTypeSelected and onCategorySelected pass their argument through unchecked. The only thing each method does after that is launch.

The problem is that the helper's name and its null-and-3 arguments are unclear. I read them as "use the default context and the default start". The null most likely stands for the context, and the 3 is probably a mask marking which arguments take defaults. But nothing at the call site confirms that reading, so every launch hides its real parameters. I want each call to name its context and start mode directly, using kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults launch applies, so the coroutines should dispatch and start the same way they do now.

I could keep a thin wrapper inside the ViewModel so each method stays short. I could also leave the helper in place and only add a comment. Java cannot use Kotlin default parameters, though, so any direct call has to pass all four arguments anyway. Writing them out at each site is what gives readers the clarity I'm after. The same replacement also applies in TransactionEditViewModel, AddEditCategoryViewModel, LaunchAction, ScreenEventLambda and CoroutineLauncher. I'd rather every launch in the project read the same way than add a local wrapper in one class.

There are typing details to get right. Some continuation classes probably are not declared as a Function2 that the compiler can match to launch's block parameter. RefreshContinuation, SelectMonthContinuation, SelectAccountContinuation, SelectCategoryContinuation, ToggleFlagContinuation, ReviewContinuation and SettingsContinuation get an explicit (Function2) cast, so this file needs the Function2 import. SetTypeContinuation, FilterTypeContinuation, PreviousMonthCoroutine and NextMonthCoroutine seem to fit without a cast. That needs confirming when it compiles. This file refers to the helper by its fully qualified name, so there is no import to drop here. In the category ViewModel, ScreenEventLambda and CoroutineLauncher I remove the now-unused Z5.y_2 import. Z5.v_2 stays where it is still used as the scope's type in casts. Whether y_2.s can be deleted depends on the remaining callers in files I haven't finished yet, so that still needs a look.

The existing behaviour stays as it is. The null check on type in onOverviewTypeSelected and on account in onAccountSelected remains. onTypeSelected still accepts null to clear the filter, and onCategorySelected still skips its check. Every job still runs in viewModelScope, so clearing the ViewModel still cancels it. The constructor-time launches in the transaction and category ViewModels still come last, after the fields they read are assigned.

A test should pin the unchanged behaviour. With a test main dispatcher installed, each HomeActions method should start exactly one coroutine, and after the scheduler advances, the state update that coroutine makes should be visible. Passing null to onOverviewTypeSelected or onAccountSelected should still throw before anything launches. Passing null to onTypeSelected should still clear the filter and category narrowing. Clearing the ViewModel mid-flight should cancel the pending job. For LaunchAction, index 0 should still page back, and any other index, including a negative one, should page forward.